Slices declared as BaseSlice<RoomActivity> still cast getActivity() to RoomActivity at every call site. This repeats the type the slice already declares and clutters the code. Slices should reach their host activity with its declared type directly, with no manual casts and no change in behaviour.

In WinnerSlice, the balance-less TwoButtonDialog has sure and cancel callbacks that cast getActivity() to RoomActivity before calling startActivity for MyDressUpActivity or TwistEggActivity. startActivity exists on any Activity, so this cast does nothing. The same pattern appears in RoomHeaderSlice, RoomExitSlice, RoomBackgroundSlice, RoomMessageSlice, RoomUserCardSlice and MicItemClickListener. Some of those call sites do need the RoomActivity type, for isRoomHost or isRoomAdmin. The casts exist because the getActivity() these slices inherit is probably not typed by BaseSlice's type parameter.

The fix belongs in BaseSlice. Its getActivity() should return the generic type, so every subclass gets a RoomActivity without casting. I prefer this to adding a typed helper in each slice. After that, I remove the casts across the slices and drop the unused RoomActivity import in MicItemClickListener. I still need to check how host is typed there. These are compile-level edits. A test should confirm the project builds and that both dialog buttons still open MyDressUpActivity and TwistEggActivity.